The entry list code spells its entry type strings ("message/msg" for plain text, "message/www" for links) and the starting progress value "0" as raw literals. They are repeated in the list adapter, its view holder and the entry fragment. A typo in any copy would quietly break icon choice, link detection, progress display or click handling for that entry type. These values should be defined once on the entry model and used from there, so every place agrees. What users see and how clicks behave must stay the same for every entry type.

In `DataMsgAdapter.onBindViewHolder`, several checks compare `getType()` against the two string literals. One turns on `Linkify.WEB_URLS` for links. Another picks the message or link icon before the substring checks for images and other files. A third decides whether the progress bar or `notSentText` is shown. `DataMsgViewHolder`'s click listener repeats the same comparisons to set focus, make message text selectable and open link URLs, and it resets progress with the literal "0". `EntryFragment.handleSendText` builds new entries with these same literals. I want named constants on `Entry` for the message type, the link type and the not-loaded progress, and every site should use them.

I have to be careful to change only the literal and not the kind of comparison. The untransmitted check in the adapter uses `contains`, not `equals`. I keep it as it is, so an untransmitted text message still hides both the bar and the label, exactly as before. The constants must hold exactly the old strings. Entries are probably saved or sent with these type values, so changing the text itself would break matching against entries that already exist. The constants can be `public static final String` fields on `Entry`, so the values and the comparisons stay the same. While touching the fragment, I also rename the local `msg` to `url`, because it ends up holding either the normalized link or an empty string.

I am also dropping the `holder.setEntry(entries.get(position))` call at the end of bind. Before doing that, I need to confirm that the holder's `mEntry` is still set to the current row on every bind. The click listener reads `mEntry`, and recycled holders would otherwise act on a stale entry. A test should check that the constants equal "message/msg", "message/www" and "0". It should also bind text, link, image and other file entries, both transmitted and untransmitted, and confirm that the icon, auto-link mask and bar/label visibility are unchanged. Finally, clicking a recycled row should act on its current entry.